Creating a member of a creatable collection by POST works only in the editable tree. Runtime-tree collections whose members are made by a runtime creator, such as module controls, cannot be created through the domain runtime or server runtime trees. POSTs there should succeed like they do in the edit tree.

Right now supportsPost in BeanCollectionResource returns true only when TreeUtils.isEditableTree holds for the invocation context, the property type is non-null, and the type is creatable. So a collection in the runtime trees is refused POST even when its ContainedBeansType reports itself creatable. Runtime beans such as module controls do have creators, so the tree gate is too narrow. I'll widen it to accept the edit tree or either runtime tree, comparing invocationContext().tree() against TreeUtils.DOMAIN_RUNTIME and TreeUtils.SERVER_RUNTIME. I'll keep the isCreatable check so runtime collections without a creator still reject POST. I won't drop the tree check entirely, because other trees should probably stay read-only.

Any tree other than those three still refuses POST. Tests should POST to a creatable runtime collection and get a created member. They should also confirm that a non-creatable runtime collection still refuses POST, and that edit-tree creation behaves as before.